The category screen can show the "all categories" entry twice at the top of the list. This happens when categories are dispatched again without a fresh fetch, or when they come from a cached list that already starts with that entry. The top of the list should always hold exactly one such entry, so users don't see a duplicate row.

Right now dispatchIfReady waits until both topLoaded and listLoaded are set. Then, if allCategory is non-null, it inserts allCategory at index 0 of categories and passes the list to mView.showCategories. The method's own comment admits that dispatching twice without refetching duplicates the top entry. The categories list is kept between calls, and a cached list probably already begins with that entry, so each extra dispatch stacks another copy on top. One fix would be to track whether the entry was already inserted, but a flag would not cover a list restored from cache.

So I'll look at the list itself. If categories is non-empty and its first element has the same id and categoryName as allCategory, I remove it and then insert the current allCategory. That replaces the entry instead of skipping it, so a fresher allCategory still wins. I'll compare with StringUtils.isEqual, which probably handles nulls, and it needs importing. An empty list and a null allCategory keep their current behaviour. The comment gets updated too. A test should dispatch twice and confirm there is a single top entry, and also confirm that a genuine first category with a different id is not removed.